The readable form of a link-layer frame shows the wrong payload for write and response frames whose value travels as short data rather than in the data bytes, such as switch telegrams. Those values should appear in the frame's string form, written the same way other raw data is shown, so bus logs can be read correctly.

Right now, the string form of `LPDU` adds " 0x" for every non-read service and then hex-formats each byte of `npdu.data`. It never looks at `npdu.shortData`. For a frame that carries its value as short data, the printed payload is probably empty or not the real value. The hand-written hex loop also duplicates formatting that probably already exists in the raw data class.

Instead of patching the loop to merge in the short data, I'll wrap both `npdu.data` and `npdu.shortData` in an `EibDataRaw` and append its `toHexString()`. That class should already know how to combine the two parts, so logs and other data output use one format. The exact prefix and shape of the text will then come from `toHexString()`, and I need to check that it still reads well after the service name. Read frames still print no payload. A test should cover a short-data write, a multi-byte write and a read, and check the whole string for each.